In CourseBgActivity, the private methods have names that have nothing to do with what they do. The method that sets RESULT_OK when a background choice was saved and then finishes is called setStatusBarColor. The method that builds the user's jpg path is called registerCloseReceiver. The same misleading names are reused across several other activities for unrelated work. That makes the back handling and the photo flow hard to read and easy to misuse. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Right now the header back button and the consumed ACTION_DOWN back key in dispatchKeyEvent both call setStatusBarColor. That method sets RESULT_OK only when changed is true, so the caller knows whether to reload. applyPhoto compresses the picked image to 720 by 1280 into the path returned by registerCloseReceiver. That path comes from StorageDirs.getNamedJpgPath keyed by the user id. Neither name says anything about the work, and a reader would reasonably look for status bar or receiver logic that isn't there. The same two names turn up for unrelated things in NotificationDetailsActivity, HtmlActivity, ClassRoomResultActivity, ReportListActivity and CourseImageActivity. That makes cross-file searches misleading as well.

I'm renaming the methods rather than adding comments or wrapper methods, because comments would still leave call sites reading wrong. I'm using finishWithResult for the back path, which matches the name I'm giving the equivalent method in NotificationDetailsActivity. I'm using getPhotoPath for the path builder, since it is a pure getter. Both methods are private, so only the call sites in this class change: onClick, dispatchKeyEvent and applyPhoto. BaseActivity may still declare a setStatusBarColor of its own, though HtmlActivity's initViews calling super.setStatusBarColor() today reaches BaseHtmlActivity's method, not BaseActivity's. That needs a check, to make sure no override is being broken here. Both methods here are private, so they probably don't override anything.

Behaviour must be identical. A test should confirm three things: back via the header or the key returns RESULT_OK only after a saved choice, the back key event is still consumed, and a picked photo is still compressed to the same per-user jpg path, with an empty or missing result leaving the skin unchanged.